Saving attributes for one item type on a transaction line overwrites attributes of other item types on the same line. The UPDATE that runs when an attribute number already exists matches on reference series, reference id and attribute number only, so another item type's row with the same number gets the new heading and value. Each item type's attributes should stay separate.

In ItemAttributesJB, when saving, the code counts the existing rows for the reference, attribute number and item type. If one exists, it updates instead of inserting. The count filters on ITEM_TYPE, but the UPDATE filters only on REF_SER, REF_ID and ATTRIB_NO. Its own comment says it reaches rows of any item type. So a line that carries attributes for several item types loses data whenever one of them updates an attribute number that another also uses. The fix is to add ITEM_TYPE as a sixth bound parameter in the UPDATE's WHERE clause, so it matches the same rows as the count. I also rewrite the comment so it describes the new behaviour. I don't need to restructure the insert-or-update logic.

For the test, before saving, I seed a row for S-ORD/R3 with attribute number 1, heading Size, value L and item type AT2. The existing save runs twice for ATITEM1, and the second save updates number 1. Its result must stay as it is now, and the AT2 row must still read Size:L.